The lazy helpers in ObjectHelpers are built on a project-specific lazy type, mode and fragment-source wrapper. That keeps them from fitting Kotlin's standard `Lazy` and producer lambdas, which the fragment view-model plumbing now uses. The helpers should take and return the standard Kotlin lazy types. Separately, `describeView` prints only an opaque value for a RecyclerView; it should print readable details of the view.

Today `asyncFlow` takes a `FragmentSource`, an index and a `LazyMode`, wraps the source in a `PreferenceSource` and hands that to `DateUtils2.createLazy`, returning a `LazyValue`. `asyncFlowOf` already wraps its `ViewModelProviderLookup` in a `ViewModelStoreLookup`, but it is still typed on `LazyValue`/`LazyMode`. The new producer lambdas elsewhere, such as the fragment-owner, store, factory and extras ones, all implement `functions.Function0`, and all but the fragment-owner one pass a `kotlin.Lazy` around. So these helpers should speak the same language. I'll switch both signatures to `kotlin.Lazy` and `LazyThreadSafetyMode`, take a plain `Function0` source in `asyncFlow`, and route it through `ViewModelStoreLookup` as well, which drops `PreferenceSource` and `FragmentSource`. That assumes `ViewModelStoreLookup` has a constructor accepting a `Function0` and an int, and that `DateUtils2.createLazy` accepts the Kotlin mode. Both need a look, along with every caller passing the old types. The mode still passes through unchanged, as the doc says.

For `describeView`, `view.A()` gives nothing readable. I'll append the view itself plus its adapter, layout manager and context. Null adapters or layout managers just print "null" through concatenation, so there is no crash. A test should check that `asyncFlow` returns a lazy carrying the given mode, and that `describeView` output contains the "adapter:", "layout:" and "context:" parts.